When the app runs on the simulated phone in tests, asking Play services for the advertising id gets no usable answer, so events that carry the phone's ids can't be checked. The simulated phone should give a fixed advertising id, with ad tracking not limited, and should refuse the call on the main thread as a real phone does. Tests can then assert the exact id that reaches the events log.

The Device test class already holds shadows that make Play services look present; for example, isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. Nothing covers AdvertisingIdClient, though, so when the sign-up flow asks for the advertising id, probably while logging the FirstPageCTAClick event, the simulated phone has no proper answer. I'll add a shadow of AdvertisingIdClient.getAdvertisingIdInfo that returns a new Info holding a single random UUID with the limit-ad-tracking flag false. The UUID is made once per run and exposed as a public constant, so a test can compare against the exact value and not just check that some id is there. The shadow is marked isInAndroidSdk = false because the class comes from Play services.

One edge case matters. The real client refuses to run on the main thread, since it would wait there for the service. So the shadow throws IllegalStateException when Looper.myLooper() is the main looper. This way the app's code has to fetch the id in the background, as it must on a real phone, and a call made on the main thread fails in tests too. The new shadow probably also has to be listed in the test config that names the other shadows. A test should sign up by phone, wait for the FirstPageCTAClick event, and check that its deviceId and advertisingId match the phone's.